The request callbacks use inconsistent method names. Some are onSuccess/onFailure, others are the unclear a(...) overloads. Meanwhile RoboSpice's RequestListener expects onRequestSuccess/onRequestFailure. Rename every callback's success and failure handlers to match that interface so overrides actually bind and read clearly. In the list callback, the loader should stop refreshing on both outcomes.

RecyclerListCallback extends ActivityErrorCallback and overrides onSuccess and onFailure. In both, it stops the loader through stopLoading when one exists, and on success it sets the empty state. Other listeners in the project use the opaque name a for both methods, and ActivityErrorCallback probably now declares onRequestSuccess/onRequestFailure. If so, these overrides would no longer compile or would silently stop being called. I'm renaming to onRequestSuccess and onRequestFailure, and the failure path keeps calling super.onRequestFailure first so the base error reporting still runs. The loader call becomes stopRefreshing, which I expect the loader type now offers in place of stopLoading. That still needs a look.

Subclasses such as ScheduleCourseCallback call super.onFailure, so they need the same rename. So does every other RequestListener implementation across the app. A test should check that a success callback stops refreshing and sets the empty state, that a failure still reaches the base error handler, and that a null loader is tolerated.